Converting dp to pixels, and formatting weights with their unit label, is spread over several overlapping helpers: a `DisplayUtil` in the util package, a `DensityUtil` in the util package and another `DensityUtil` in the component package. Screens pick whichever one they happen to import. The personal data center header, group info, group rank, community header and message group screens all do this. It is confusing, and nothing guarantees these helpers round the same way. I want one shared place for these conversions and the weight formatting, with every caller using it and on-screen results unchanged.

In the personal data center activity, the parallax header converts 120dp with `DisplayUtil.dp2px(120f)` in two ways. First, it gates and sets `iv_personal.translationY`: at rest the image sits 120dp above its layout position, and once the pull passes that amount it only scales. Second, in the text and icon colour sampling, it shifts the screen location of `viewTxt` or `iv_edit` by the same 120dp before calling `BitmapHelper.isLightArea`. Meanwhile the group and community screens use `DensityUtil.dpToPx`, `DensityUtil.dp2px`, `DensityUtil.format`, `DensityUtil.formatWeight` and `DensityUtil.getUnitText`, from two different packages. Several names do the same job.

The cause is simply duplication. I am routing everything through `ViewUtil` in the component package: `dpToPx`, `format`, `formatWeight` and `getWeightUnitName`. I am not keeping `DisplayUtil` as a thin alias, because that leaves two spellings alive and the drift starts again. Picking one of the existing classes would keep a misleading name for a class that also handles weight units. In this file the change is mechanical. I swap the import and the five call sites, and the scroll maths and sampling logic stay as they are.

The main edge case is numeric. The sampling offset has to match the header translation exactly, or `isLightArea` samples the wrong strip of the bitmap and the text or icon colour flips wrongly near the boundary. Because both the translation and all three sampling calls now use the same `ViewUtil.dpToPx(120f)`, they cannot disagree within this file. The comment also ties this offset to `calculateHeaderOffset`, which probably needs a look to confirm it uses the same conversion. I also need the return type of `dpToPx` to work at every call site. It appears in an `Int` comparison with `scrollY`, in float arithmetic for `translationY`, inside coordinate sums passed to `isLightArea`, and as a `GradientDrawable.setCornerRadius` argument elsewhere. Any rounding difference from the old helpers should be checked, so that 1dp strokes and 5dp corners don't shift by a pixel.

Beyond this file, the group info activity, the group rank adapter, the community header adapter and the message group adapter move to the same helper. In the group rank adapter, `getUnitText` becomes `getWeightUnitName`. Other files that still import the old classes need the same treatment before the old helpers can go.

A test should pin down a few things. `dpToPx` should give the expected pixel value for the current display density, for values like 1, 5, 12 and 120. `formatWeight` and `format` should give the same strings as before, including how sign prefixes come out. `getWeightUnitName` should return the configured unit's label. For the header, with `scrollY` at 0, the translation should equal minus the offset used for colour sampling.